Some names in the charge-speed screen are misleading. The back-button variable is called `if_back`, which reads like a condition and not a view. The method that shows the "cp_video" ad is called `showRewardAd`, but it actually shows an interstitial ad. Its static bridge has the same problem. Please give these clear names that match what they do, and keep the behavior the same, so readers stop assuming a rewarded-ad flow that doesn't exist.

In ChargeSpeedActivity, the back button is held in a local called `if_back` and wrapped in a SafeClickListener. The ad path checks `AdManager.isAdReady("cp_video")`. If the ad is ready it calls `showRewardAd()`. If not, it loads through `AdManager.loadInterstitialAd`, and the listener calls the static bridge `continueAfterRewardAd(ChargeSpeedActivity.this)`. That bridge exists so the anonymous listener can reach the private method. `showRewardAd` itself calls `AdManager.showInterstitialAd`, so "reward" is simply wrong. I'll rename to `backButton`, `showVideoAd` and `continueAfterVideoAd`, which matches the "cp_video" key.

I'm renaming rather than restructuring. For example, I'm not removing the bridge in favour of calling the method directly from the listener, because the goal is clarity with no change in behavior. The bridge's Javadoc has to name the new method. PhoneSpeedActivity has the same `showRewardAd(adType)` pattern and gets the same rename, so the screens stay consistent. Other files need a look for any remaining references to the old names, especially the public static `continueAfterRewardAd`, since a leftover call would break compilation. The rename doesn't change behavior, so there's no new logic to test. A build plus a quick manual check is enough: with the ad cached and uncached, the interstitial still appears, and the back button still responds.